LocationHelper's shared thread pool is set up lazily in each constructor with an unsynchronized null check. If two helpers are built on different threads at once, more than one pool can be created and one is orphaned, leaking up to ten threads. Creation should happen exactly once.

Right now `executorService` is a mutable static field. Both constructors check it for null and assign `Executors.newFixedThreadPool(10)` when it is empty. That check-then-act has no synchronization, so two threads constructing `LocationHelper` at the same moment can both see null, and each can create a pool. The losing pool is never referenced again and never shut down. It is also unclear whether other threads see the write without a happens-before. The same block is duplicated in both constructors.

I'd rather not wrap the check in `synchronized` or use double-checked locking. Making the field `static final` and initializing it where it is declared is simpler. Class initialization guarantees a single, safely published instance, and the duplicate blocks in both constructors go away. The catch is that the pool is now created when the class loads, not when the first helper is built. That seems acceptable, since the fixed pool probably starts its threads lazily as tasks arrive. Any other place that assigns or nulls `executorService` would stop compiling, so I need to confirm nothing does, for example a shutdown path. A test should construct helpers concurrently from several threads and assert that they all share one executor instance.